The generated-style binding classes, including the point breakdown bottom sheet binding, call their base class through one-letter methods such as h(), f(), a(), s(), n(), l() and LiveData's d(). Nobody reading them can tell what triggers a rebind, which method applies values to views, or where LiveData observers are registered, so debugging a stale title or count means guesswork. These classes should override and call the standard data binding methods under their readable names, with signatures that match the base class, so they read like ordinary binding code and stay maintainable.

Right now this binding class calls h() from its constructor, overrides f() to report whether dirtyFlags is non-zero, and overrides h() to set dirtyFlags to 0x20L and then call n(). a() copies the dirty flags and, for each of the viewModel's adapter, clickListener, title and count LiveData fields, calls s(index, liveData) and then reads the value through d(). It ends by pushing the results into the RecyclerView and the two text views through TextViewBindingAdapter.b. l(localFieldId, fieldId, object) dispatches changes to the onChangeViewModel* helpers. Going by their roles, these are the data binding lifecycle: invalidate, check for pending work, execute, register LiveData, get the current value, set text.

The problem is that the names say nothing about what they do. It is unclear what a() or s() mean without working them out from how they are used, and the same pattern repeats across many binding impls. This includes the magazine header, reaction settings and update modal bindings, and probably others. I want every override and call to use the real API names: invalidateAll, hasPendingBindings, executeBindings, requestRebind, updateLiveDataRegistration, getValue, TextViewBindingAdapter.setText and onFieldChange.

The one spot that is more than a plain rename is the field-change callback. The current l takes (int localFieldId, int fieldId, Object object), but onFieldChange in the base class takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or the @Override no longer matches. The switch body uses both by name, so the case arms that call onChangeViewModelAdapter and the others stay as they are. Other files have similar ordering differences. In the header binding, mapBindings takes a leading null and setIncludes has its arrays in a different order. The direct assignment of .w on included bindings becomes setContainedBinding, which states the intent. I prefer matching the library's real signatures over keeping local wrappers with the old letters, because wrappers would just keep the confusion alive.

Behaviour must not change. The dirty flag value 0x20L, the masks 0x38L and 0x34L that guard the setText calls, the local field indices 0 to 3 passed to the registration call, and the casts to PointBreakdownAdapter, View.OnClickListener, String and Integer all stay the same. The count string still comes from R.string.number_format with the boxed Integer. If that value is null it goes into the format as is, which this rename does not touch. Some single-letter references remain elsewhere, such as this.f in the reaction setting binding. I will leave those alone unless they turn out to be the same kind of API call, and check each one.

Beyond this file, every binding impl that overrides or calls these methods has to be converted in the same pass. If one is missed, it would either fail to compile or carry an unused override that is never called. I still need to look through the remaining binding classes and any hand-written code that calls them by the letter names, for example a() in place of executePendingBindings-style calls.

For tests, I would inflate the bottom sheet binding with a view model whose LiveData already hold values. After executePendingBindings, titleText should show the title and countText should show the number_format string for the count. Then I would change the title LiveData with a lifecycle owner set, check that hasPendingBindings goes true, and confirm the view updates after rebinding. That covers onFieldChange being correctly wired with the reordered parameters.